HomeKeyReceiver reacts to both the home key and the recent-apps key. It turns each into a separate event type. Nothing acts on the recent-apps event any more, so that path is dead weight. The receiver should report only home-key presses. That keeps the event contract small and honest.

Right now HomeKeyReceiver listens for ACTION_CLOSE_SYSTEM_DIALOGS and reads the "reason" extra. It posts a HomeKeyEvent with TYPE_HOME when the reason is "homekey", and a HomeKeyEvent with TYPE_RECENT_APPS when the reason is "recentapps". This is part of a wider cleanup of unused members: getters and setters, and helpers such as getSkinPath and saveThemeInfo. The recent-apps branch, its constant and the TYPE_RECENT_APPS type look like they have no consumer. I still need to check that no subscriber compares against TYPE_RECENT_APPS before I drop it.

I could keep the constant and just stop posting the event, but a type that is never emitted is misleading. So I remove the branch, the reason string and the type together. After the change, a "recentapps" reason, or any reason other than "homekey", posts nothing. A test should check that a "homekey" intent posts exactly one TYPE_HOME event and that a "recentapps" intent posts none.